Several unrelated screens all share one generic bottom-sheet binding class that takes a trailing integer to tell layouts apart. The reattempt-logs analytics screen should have its own dedicated, properly typed view binding, so its fields are clear and can't be confused with other layouts.

Right now AnalyticsReattemptLogsFragment stores a BottomSheetBinding. It builds it from a TableLayout root, the progress indicator, the empty-state root and the RecyclerView, and passes a magic 17 so the shared class knows which layout it wraps. ArchivedCampaignsFragment does the same with 18, and other screens reuse the same type. Because of this overloading, readers and callers such as ReattemptsUpdater can't tell from the type which fields exist for which screen. A separate binding class for reattempt logs, in app.binding, makes the layout explicit and removes the discriminator argument. A cleaner switch on the integer inside BottomSheetBinding would only keep the coupling.

The constructor argument order, with progress before empty state, and the TableLayout cast both stay as they are. ReattemptsUpdater reads binding.emptyState and binding.recyclerView, so it has to switch to the new type, and its EmptyStateBinding import needs to point at layouts. Sibling screens are getting their own bindings too. A test should check that an empty result shows the empty state and hides the list, and that a non-empty result does the reverse.